In the log line list, a highlighted search match can leak into other rows. Say a row view shows the match, gets recycled for another line, and the match no longer fits inside that line. The row then keeps showing the earlier line's text. Also, once the log data is cleared, moving to the previous match still tries to move, because the stale selection was never dropped. Rows should always show their own line's text. Clearing the data should leave no match selected, so previous and next both do nothing.

In getView, when a row is the current search line, I build a SpannableStringBuilder copy and style the match only if mSearchPosition is non-negative and mSearchPosition + mSearchKeySize fits within the line's length. setText is called only inside that branch. If the bounds check fails, nothing is written to lineTextView, so a recycled row keeps whatever text it last held, possibly another line with a highlight. The non-search path already calls setText with the plain linesString. I'll add an else that does the same, so every path through getView sets the text. A test should select a match whose key does not fit the target line, recycle a row view, and check that the row reads its own line ("b").

The second problem is in showPrevMatch. It returns -1 only when mSearchIndex == 0, so an index of -1, meaning nothing is selected, passes the guard and gets decremented. Changing the guard to <= 0 covers both the first-match case and the no-selection case. The doc comment should say so too.

clearData empties mData and mSearchMap in place but leaves mSearchIndex, mSearchLine and mSearchPosition pointing at a match that no longer exists. I'll reset all three to -1, the value already used for "none", so getCurrentSearchLine and the navigation methods agree with the now-empty data. I should still confirm that showNextMatch returns -1 against a cleared, empty map rather than indexing into it. A test calling clearData followed by showNextMatch and showPrevMatch, both expecting -1, would pin that down. The adapter still isn't notified in clearData, which matches its documented contract.